Several Java classes use the cryptic types `f.z` and `f.h0.c.l` for Kotlin callback return values and function parameters. No reader can tell what they mean, and builds depend on unclear package names. These callbacks should use Kotlin's real `Unit` and `Function1` types so the code is readable and the references are the standard ones.

In this fragment, `onRiskSearchSelected` and `dispatchRiskSearch` are declared to return `z` from an import of `f.z`. They always return null, and the return value exists only to fit a Kotlin callback shape. The name `z` says nothing about its meaning, which is unclear. The surrounding usage suggests it corresponds to `kotlin.Unit`. I am replacing the import with `kotlin.Unit` and changing both return types. The bodies stay the same: `dispatchRiskSearch` still opens the scheme only for a non-empty url and still needs a non-null item. Both methods still return null.

A local rename would leave the other classes inconsistent, so the same substitution goes across the sibling fragments and adapters. `FilterDialogs` also needs `l<? super String, z>` changed to `Function1<? super String, Unit>`. Once the edits are done, I still need to check that nothing else imports the `f.*` names and that the project compiles against the Kotlin stdlib. A test only needs to confirm that callers passing lambdas still compile and that the callbacks behave as before.